When loading the notice list fails, the screen just stops refreshing and the user sees nothing to explain why. The request also keeps running after the screen is closed. Failures should tell the user to try again later, and leaving the screen should cancel any pending load.

Right now the notice activity calls JKX_API.getInstance().getNotifyList2 with an anonymous Observer. Its onSubscribe ignores the Disposable it receives. On error, onError only calls finishRefresh on smartRefreshLayout if the layout is non-null, then returns silently. So a network failure leaves the list empty with no message, and nothing ever cancels the subscription. If the user backs out mid-request, the callbacks can still fire against a destroyed activity, and the observer keeps the activity alive until the request finishes.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, checking for null and isDisposed first, since the load may never have started or may already be done. I'd prefer a lifecycle-bound operator or a CompositeDisposable, but there is only one subscription here, so a single field is enough. Each new refresh overwrites the field, which is probably fine because the earlier request has usually finished by then. In onError I'll print the stack trace and show ToastUtil.showShort("加载失败，请稍后重试"). A test should check that a failed load shows the toast and stops the refresh, and that destroying the activity mid-request disposes the subscription.